In the comparator that sorts FileNameSortModle entries by last-modified time, the local variables are named moule1 and moule2. Those names say nothing about what they hold, so the sort is harder to read. They should be renamed to clearly mean timestamps. Sorting behaviour must not change.

The comparator inside Collections.sort reads each entry's getLastModified().getTimeInMillis() into two longs called moule1 and moule2. It then returns the negated three-way result, so newer files come first, as the existing comment says. What "moule" means is unclear, and it hides the fact that these are millisecond timestamps. Renaming them to time1 and time2 makes the nested ternary easier to check against the comment. I'm keeping the expression exactly as it is, including the negation and the order of the >= and > tests, so the ordering stays identical. I considered switching to Long.compare with swapped arguments, but that would change more than a rename needs, so I'm leaving it for another time.

The names are local to this comparator, so nothing else needs to change. A test, if one exists, should check that the order is still newest first and that entries with equal timestamps compare as 0.